When the user presses back through the plan-change flow (from payment input to plan select, or from confirmation to payment input), the screen view is reported to KARTE through Tracker.identify. It should be reported as a page view, so that KARTE view analytics record these screens correctly.

In UpdatePlanActivity's onBackPressed, popping PaymentInputFragment reports SELECT_PLAN and popping ConfirmationContractFragment reports SELECT_PAYMENT_METHOD. Both go through Tracker.identify, passing a KarteViewName value and a KarteViewTitle label. Those arguments describe a screen, not a user, so identify is the wrong call. The cause is the method, not the data. I keep the same name and title arguments and switch the call to Tracker.view. The title change, the currentTag reset and super.onBackPressed stay as they are.

The same misuse shows up across the project, in the registration, plan register, contract status, withdraw, plan skip, item check and address edit screens, plus PlanSelectFragment.onResume. All of them need the same swap so that KARTE sees one consistent page-view stream. I should also search for any remaining identify calls that take a view name, and make sure none of them is a real identification call. A test should check that backing out of each fragment sends a view event with the expected name and title, and sends no identify event.